The nature-sounds test opens a sound's player and taps 开始 on the stop-timer dialog, but never checks that a song the player stopped has been logged, with its seconds handed over, by then. The test should require this within the time a user takes.

The helper in NatureSoundsTest waits until the player window names the sound, then until the latest dialog shows "定时关闭", and then taps "开始". Nothing in it looks at PlayerManager. So if opening a nature sound stops a song and logging that song's seconds is slow, lagging or never finishes, the test still passes. It only checks what is on screen, not whether the practice time was recorded.

I want the test to wait on PlayerManager.getInstance().getPracticeCount() reaching 0 right before the tap. I read that as nothing still waiting to be logged, though I should check what the count really tracks. I will use Kit.waitFor, like the other checks, so the logging may finish in the background within a user's pace but not after 开始. No other code changes. If the assertion fails, the bug is in how the player hands over a stopped song's seconds, not in the test.